The edit module passes intent extras and status messages around as bare string literals. "edit_type", "edit_id", "is_from_widget", "new_note", "edit_note", "save_fail" and the rest are repeated in the service implementation, both edit activities and both view models. The sender and the reader of an extra must match exactly, and so must the producer and the switch that consumes a message, but nothing enforces that today. A single typo would silently break opening a note or showing a toast. These keys and values should be defined once in a shared place in the module, with behaviour unchanged.

Right now EditServiceImpl builds intents with literal keys. toNewNote puts "edit_type" set to "new_note". toEditNote adds "edit_note" plus "edit_id". The agency-handling pair uses "new_agency_handling" and "edit_agency_handling". widgetClickToNewNote also sets "is_from_widget". NoteEditActivity reads the same keys back with getStringExtra, getIntExtra (default -1) and getBooleanExtra (default false). NoteEditViewModel compares its type against "new_note" and "edit_note", and after the first add it flips type to "edit_note". It emits "save_fail", "save_repeat", "delete_fail" and similar strings, which the activities switch on. Each pair is only linked because someone typed the same characters twice, which is fragile.

I'll put these strings in a single constants holder in the module's utils package and reference it everywhere. The switch statements need the values to be compile-time constants, so they have to be static final Strings and not enums or resources. An enum would also fit awkwardly with putExtra and with the MutableLiveData<String> the repository returns. The string values must stay exactly as they are. Repository code probably still emits "save_success" and similar literals, and widget callers may depend on the extra names, so renaming any value would break them quietly. I'll also route the stray "TAGG" log tag and the dialog action strings "top_no_top" and "delete" through the same holder. The dialog side that sends those actions still needs a look so both ends match.

Nothing should change at runtime. A useful test sends each intent from EditServiceImpl and checks that the activity's view model ends up with the expected type, an id of -1 when none was given, and the right widget flag. It should also check that save() on an unknown type still yields the save-fail message and that a first add switches the type to edit-note.